Logout and network-fallback handling in the session class are unreliable. On logout, the guardian VPN data cleanup is started in the background. The authenticated resources may then be cleared and the logout reported as complete before that cleanup has finished. Separately, a failure while loading the fallback network has no error handler. Cleanup should be finished before logout completes, and fallback-network failures should be logged instead of being left unhandled.

Today the logout chain's doOnEvent starts removeGuardianVpnData(true) with coroutineScope.launchSafe, which only schedules the work. It then goes straight on to clearAuthenticatedResources() and posts callback.logoutComplete() to the main thread. Nothing waits for the VPN cleanup, so the caller can be told logout is done while guardian data still exists, or the cleanup can race the resource clearing. Since doOnEvent already runs after observeOn(Schedulers.io()), blocking there costs no main-thread time. So I wrap the suspend call in runBlocking and catch Exception, logging it on Logger.VPN. That way a cleanup failure still lets clearAuthenticatedResources and the callback run, which matches the intent that local state is cleared whether or not server logout succeeded. Once nothing in this file uses launchSafe, its import can go, and runBlocking has to be imported.

In the fallback-network path, observable.take(1).subscribe has only an onNext lambda. An error there probably lands in RxJava's global error handler. I add an onError consumer that logs a warning on Logger.SESSION, and I leave the callback uncalled on failure. The sibling Session class needs the same two fixes. Tests should check that removeGuardianVpnData completes before logoutComplete fires, that a throwing cleanup still completes logout, and that an erroring network source logs instead of crashing.